The included loading-state layout's binding class has been renamed, but the container bindings still cast the include to the old LayoutStateBinding type. They need to refer to the renamed type so the project compiles and the loading include keeps being observed and rebound.

Right now the main container binding casts slot 1 of its bindings array to LayoutStateBinding in two places. One is the constructor call to the VersionCheckBinding super constructor, for the loading include. The other is onFieldChange case 1, which hands the object to onChangeLoading, and onChangeLoading's own parameter is typed the same way. The loading include's binding class now goes by LoadingBinding, and the other container bindings (sign-up, sitter profile, contract, sessions) are moving to that name as well. So this file has to change in step. Otherwise the casts no longer line up with the include type.

I'm keeping it to a pure type rename. Slot numbers, dirty-flag bits such as 0x2L, and the child registration of loading all stay as they are. Swapping in a broader base type would hide mismatches, so I'm not doing that. The superclass field type probably needs the same rename, which I still need to check. A test should confirm that a change on the loading include still marks the container dirty and triggers a rebind.